The J30 "create my room" journey tests enter the flow by firing deep links straight from the test: "myVoiceRoom" in the new-room test and "partyCenter" in the owner-room test. A real user never does this. The user opens 我的, picks 派对中心 from the drawer and taps the party centre's start button. Because the tests skip that path, they could pass even when the visible route into creating a room is broken. The tests should reach CreateVoiceRoomPage the way a user does, through the same steps in both tests, and the test's description should say so.

Right now J30MyVoiceRoomTest has two tests, and each one builds its own AppRun, signs in, launches and waits for HomePage. After that they split. The first test calls parseMediator("and://myVoiceRoom"), which runs MyVoiceRoomPage.navigateEntry against v1/chat_room/my_rooms and goes straight to CreateVoiceRoomPage. The second test calls parseMediator("and://partyCenter"), waits for PartyCenterPage, and clicks the start_stream text. Neither test touches the UI that actually leads into the party centre. That means a missing or broken drawer entry would never show up as a failure. The first test also skips the start button completely.

The deep links are the cause. They are a back door the app exposes to test code, and the related journey tests are moving away from them. J43 is being changed to go through MyRelationPage's more menu. J35 and J59 are dropping pages that no user can reach. I want J30 to follow the same rule: every entry should be a tap the user could make. The start button on the party centre ends up in MyVoiceRoomPage.navigateEntry, and the old header comment named that as what the myVoiceRoom link runs. So both tests can share one entry path, and the existing my_rooms answers still steer which branch is taken. The first test gets a new room with a random topic. The second already has a room of its own, so it shows 开启房间.

I'll move the launch and the navigation into a single private helper, startStream(data). It signs in, launches and waits for HomePage. Then it calls run.openPartyCentre(), waits for PartyCenterPage, and clicks the start_stream node. I'm assuming openPartyCentre is an AppRun helper that goes 我的 → drawer → 派对中心, defined with the other test helpers. I still need to check that it exists, or add it, and confirm it waits for the drawer properly. Because the helper assigns run, the @After stop keeps working unchanged. After this, the parseMediator import isn't used here anymore and should go. PartyCenterPage and HomePage are still used.

There's one edge case. The first test used to never open PartyCenterPage. Now it will, and the party centre may make its own backend calls when it loads. Whether the answers in that test are enough for PartyCenterPage to render the start button still needs a look. If it isn't enough, the settleUntil on PartyCenterPage will pass, but the click won't find its node. The rest of each test stays as it is. The first still waits for CreateVoiceRoomPage plus the random-topic request and checks the topic. The second still waits for 开启房间 and goes on to update_status and the options.

The tests should pin down two things. First, the drawer's 派对中心 followed by the start button reaches CreateVoiceRoomPage. Second, the my_rooms response decides which variant appears there: a new room with the first type, background and topic, or the owner's existing room with its open button. I'll also update the class comment to describe this route.